Several Kotlin test sources, this PostgreSQL source test among them, do not follow the project's code formatter. Lines run past the column limit, try/finally is crammed onto one line, and some KDoc comments are too long. Running the formatter over the tree rewrites these files, so formatting noise keeps turning up in unrelated reviews, and any format check is likely to fail. The tests should be brought into the formatter's canonical style, including dropping imports they no longer use, without changing what any test does or asserts.

The test class builds JSON configs from string templates, runs the source runner with `--check`, and captures stdout to read `connection_status`. It then checks configuration parsing, rejection of bad configs by `ConfigErrorException` message, and CDC slot and publication handling against a live database. All of that works. The problem is only layout. The `cdc` helper, `args`, the single-line `try { ... } finally { ... }` in `check`, the `getBean` calls for the Micronaut-friendly encryption and cursor specifications, and several `assertEquals` and `assertTrue` calls all sit on lines longer than the formatter allows. The class KDoc also runs long.

The cause is plain: these files were written without running the formatter. I could hand-wrap the worst lines, or exclude test sources from formatting. Hand-wrapping drifts, and the next formatter run would redo it anyway. Excluding tests just hides the inconsistency. Running the project's formatter gives one canonical result that stays stable across later runs, so I accept its output wholesale. That includes the slightly odd wrap where the `connection` lambda parameter ends up with its arrow on the next line in the `use` block. Fighting that by renaming or restructuring would be a semantic edit mixed into a formatting change.

The delicate part is raw string literals. The formatter cannot break a triple-quoted string, so the CDC `replication_method` JSON stays one long line inside the `config(...)` call. Only the surrounding call gets wrapped. The multi-line templates in `config`, and the config and catalog strings in the sibling BigQuery tests, must keep their internal text exactly. The formatter moves only the code around them, such as the `.replace("\n", "")` chained onto the state JSON, which now sits on its own line. The `to "replication_slot"` pair in the bad-config map gets split across lines. It is still the same `Pair` expression, so the map keys and reasons are unchanged.

Trailing commas appear on wrapped argument lists. That is legal Kotlin and has no runtime effect. The `for ((config, cause) in listOf(...))` header wraps its iterable onto the next line. The destructuring and loop body stay the same.

The other test files get the same treatment. The BigQuery write, staging and direct-loader tests have long lines that need wrapping. The direct-loader test has an unused `assertThrows` import, and the staging test has unused object-storage path configuration imports, presumably left over from earlier versions. Those imports should go so the import list matches what the formatter or linter expects. Before deleting them I still need to confirm nothing in those files references them. In this Postgres test, `assertThrows` is still used for the bad-config cases, so its import stays.

For verification, no new test is needed, since nothing behavioral changes. The existing suites should pass exactly as before: the PostgreSQL tests against the machine's `calrovo` database with logical WAL, and the BigQuery tests against their stubs. Running the formatter a second time should produce no further edits, which shows the output is at its fixed point. If the build has a format check, it should now pass on these files.